In FindBackPasswd, the dialog helper that shows the outcome of a password-recovery request has a misleading name: it is called for both the failure and the success message, yet it reads as a failure-only helper. It also calls a redundant toString() on a string resource. Clean both up so the code says what it does, in line with the naming cleanup in the related password and login activities, with no change in behaviour.

The handler in FindBackPasswd routes both msg.what 1 (failure) and msg.what 2 (success) to showOADFailDiage. That name suggests an error-only dialog and carries an unclear prefix and a misspelling. Because one helper serves both outcomes, I'll rename it to something neutral, showResultDialog, instead of splitting it into fail and success variants the way UpdatePasswdActivity does. Splitting only makes sense where the dialogs behave differently, and here one body handles both cases. Both handler call sites have to be updated with the declaration. The method is package-private, so I should probably check whether anything outside this class calls it.

While I'm here, getString already returns a String, so the trailing toString() on the pwd_find_sucess message adds nothing and can go. None of this changes behaviour. A quick manual check is enough: trigger both a failed and a successful recovery and confirm each still shows its dialog with the correct text.